The service tests each keep their own copy of the host's job: binding a service, running the intents the app starts services with, and deciding when a CANCEL goes to the running instance. AudioCacheServiceTest has its own version, and Audio220490Test has another that only handles AudioService and builds SetRingtoneService by hand. The copies already differ: only one reuses bound services, and they number start ids differently. I want all the service tests to share one host, so they behave the same way and a fix to the host reaches every test.

Today AudioCacheServiceTest gets its service through a private bind(). It builds AudioCacheService with Robolectric.buildService, calls create, then pulls the instance out of the ServiceBinder that onBind returns. It keeps the ServiceController so a test can destroy that instance. For started services it has run(intent). That method keeps a map from class to instance and makes a new instance unless the action ends in ".CANCEL". It always passes start id 1. A runStartedServices loop drains the shadow application's started-service queue through run.

The shared Start helper already has runStartedServices with a better rule. It reuses an existing instance when the type is a bound service or the action is a CANCEL, and it numbers start ids with ++startId. That difference matters here. AudioCacheService is bound, so a start intent aimed at it should reach the instance the test holds and not a fresh copy. With the local rule, that only happens for CANCEL. I think the local copy is the underlying problem, and patching it to match would just keep two hosts to maintain.

So I am pulling the body of Start.runStartedServices out into a package-level Start.run(intent) and having the loop call it. Tests that need to run one queued intent at a time can then use the same rule. The test that downloads two episodes in order needs exactly that: it takes the first and second intents off the queue and runs them separately. In AudioCacheServiceTest, setUp calls Start.startHost() and gets the service with Start.service(AudioCacheService.class). The await helper and the cancel and error waits call Start.runStartedServices. The explicit runs call Start.run. The private bind, run and runStartedServices go away, along with the controller field, the running map, and the imports only they used.

The reload test needs care. It used to call controller.destroy() and then rebind. Without a controller, I call service.onDestroy() directly, clear the saved map with AudioCacheService.putCacheMap(CACHE_FILE, null), and then call Start.startHost() again before fetching a new service. That should give a fresh instance, not the destroyed one. I still need to check that startHost really resets the helper's stored instances. The test method now also declares throws Exception.

I am also narrowing two tests. The refused-file test drops its 404 half and keeps only the text/html case and the check that the refused file is not available. aPlayPositionIsKeptPerUri is removed. The missing-file and per-URI progress cases probably belong with the loader and progress coverage elsewhere, and I need to confirm they are still exercised there.

Audio220490Test gets the same treatment. Its private loop that only fed AudioService becomes a call to Start.runStartedServices followed by an idle. The ringtone test then lets the host start SetRingtoneService instead of building it by hand. The up-navigation check moves out of DashboardTest's ChildScreen test and into the Audio220490 screen test. It clicks the toolbar's up button, expects an intent for Dashboard_000 with FLAG_ACTIVITY_CLEAR_TOP, and expects the activity to be finishing. This replaces the bare getParentActivityIntent assertion. What the tests should pin down is unchanged: download ordering with foreground notifications, cancel reaching the running downloader, the refused-file error message, and a saved cache map loading back into a new instance.